Many fragments and presenters that talk to the legacy door, parking, property and steward endpoints select the interface mode by passing a bare literal `1` to `setInterfaceType`. Nobody reading these calls can tell what `1` means or whether it is the right mode, and a mistyped number would compile silently. The goal is for every such call site to state plainly that it targets the old interface, while request behaviour stays exactly as it is. That makes the code easier to review and safer to change later.

In QuickOpenDoorFragment, each of the three request paths (door list, set quick-open doors, open door) has an else branch for the old interface. Each branch calls `request.setInterfaceType(1)` on the `RequestBean` built before the check, puts url params like `token`, `cmnt_c`, `dirs` or `dir`, then goes through `postUrlEncoded` or `postRequest`. The `1` is a magic number. The same literal appears in OpenDoorRecordFragment, CarCardFragment, PropertyPayFragment, StewardFragment, StewardPresenter, GoOutDetailFragment, PasswordOpenDoorFragment, ParkPickerFragment and FaceCollectionRecordFragment, and probably in other places too.

I'll use a named constant on `BaseRequestBean`, `INTERFACE_TYPE_AGL_OLD`. That is where the interface type concept lives, and every module already depends on the `cn.galdetix.abase.common` package. The constant must keep the value 1 so the branching inside the request layer does not change. I'd rather not create a local constant in each fragment or a separate enum, because a per-file constant would just scatter the meaning again. Changing the setter's signature would touch the request plumbing for no gain. Each file that uses the constant needs the `BaseRequestBean` import. QuickOpenDoorFragment already imports `BaseDataBean` from the same package, so the new import goes right next to it.

The main risk is a wrong value: if the constant isn't 1, every legacy call quietly switches mode. A small unit test should pin `BaseRequestBean.INTERFACE_TYPE_AGL_OLD == 1`. Ideally it should also check that a request built with it follows the url-encoded old-interface path. Afterwards I'll search the project for any remaining `setInterfaceType(1)` so no call site still uses the bare literal.